The search page's banner no longer matches the banner component it is built on. It still calls a carousel API with different method names for pages, indicator dots, click handling, auto-turning and the page transform, plus an old image-URL helper. As a result the search screen doesn't build against the current component. The banner should keep working exactly as before: resized images, the two indicator drawables, click analytics and the listener callback, manual swiping, turning every 5000 ms, and pages shrinking toward their outer edge while swiped.

SearchBannerView extends Banner and configures everything in setUp(). It registers a view provider through setPages, sets indicator drawables through setPageIndicator, and handles clicks through setOnItemClickListener with an onPageSelected callback. It starts auto-turning with startTurning(5000L), overrides onTransform on the page transformer, and resizes image URIs with ImageUrls.buildResizedUrl. The banner package now defines Banner, BannerPageListener and BannerPageTransformer with different names. The provider goes in through setViewProvider(provider, data). The listener interface declares onPageClick(int). The transformer's abstract hook is onTransformPage. ImageUrls exposes getResizedUrl. None of the old names line up, so this class has to follow.

This is a straight rename, not a behaviour change. I keep the arguments as they are: the same provider, null for data, the same two mipmap drawables, 5000L and the same pivot and scale logic. I also map the calls onto Banner's setPointerDrawables, setPageListener and setAutoPlayInterval. I considered adding shims with the old names to Banner, but that would keep two vocabularies for one component. Renaming the callback to onPageClick also fixes a misleading name, because the method fires on a click and not on page selection. Passing null data is fine: setViewProvider only calls setData when data is non-null, or when data is already held. Empty URIs still become "" before getResizedUrl, which returns empty input unchanged anyway.

I still need to check that other Banner subclasses or callers of the old names are updated the same way. A test should pin down three things. A click reports the data position, not the pager position, to both analytics and the listener. Auto-play advances one page per interval only when there is more than one item. A page at position -0.25 pivots on its left edge and scales to 0.75.